When another row is selected in the POP accounts table, the account being left is written back to the table even when its server name, password or port is empty. The only check is that the username is filled in. The saved entry then tokenizes with values in the wrong columns. Leaving a row should write it back only when every part is filled in, the same rule Add already applies.

The selection listener on jPOPTable saves the previously selected row before it switches rows. It joins the server name, username, password and port with ";" into one string. Today the only guard is that jtxtfldPOPUsername is non-empty. If the server name or port is blank, the joined string contains an empty field. When that string is tokenized later, the remaining values slide left and end up in the wrong columns, so the account is corrupted.

The fix is to require all four fields to be non-empty, matching what Add does, probably the same check it uses. I keep the existing behaviour of simply not writing anything back when a part is missing. I don't try to preserve the empty fields instead. A test should blank the server name on row 0, select row 1, and assert that row 0 still holds its old username "u1".